Several activities use local variable, field and parameter names that say nothing about what they hold, or that collide with type names. Examples are `tmpfile` for the avatar file path in the user center screen, `Balance` (a String) shadowing the `Balance` class, `SubmitShareRes` as a variable of type `SubmitShareRes`, `_SubsData`, `dou`, `string` and `v2`. This makes the code hard to read and easy to misread. Rename them to descriptive lowerCamelCase names with no change in behavior.

In the user center screen, the field `tmpfile` holds the filesystem path of the picked avatar image. `submitAvator` first clears it. For a `content://` uri it fills it from `getRealFilePath`. If it is still empty, it falls back to building a `File` from a `URI` and taking its absolute path. It then passes the path to `uploadFile` and clears it again on a successful upload. Nothing about it is temporary in the sense the name suggests; it is simply the avatar's path. So I rename the field to `avatarPath`, and the local `fileIs` to `file`. Every read and write of the field needs renaming: the declaration, the clears, both assignments, the emptiness check and the upload argument. If the field is referenced elsewhere in the class, that use needs a look too.

The same problem shows up across other screens, so I handle them together. `RemainsumInfoActivity` has a String named `Balance` right beside a local of class `Balance`, which reads confusingly. It becomes `balanceJson`. In `ShareActivityH5`, the local `SubmitShareRes` shares its name with its type, so every field access looks like a static reference; it becomes `submitShareRes`. I also rename `_SubsData` to `pageData`, `dou` to `hours`, the masked phone `string` to `maskedPhone`, and the popup anchor parameter `v2` to `anchor`.

These are pure renames. Each one is scoped to a method, apart from the package-private field `tmpfile`, so I must catch every occurrence within that scope and keep the types unchanged. No test beyond a clean compile is really needed. At most, one could check that the avatar upload still receives the resolved path for both `content://` and `file://` uris.